When the message list is flung and two end-of-list events fire before the next page has answered, the same page can be appended twice. A second load-more should not start while one is still pending, so paging yields exactly one new page.

Right now `hasMore` calls `rvList.setPullLoadMoreCompleted()` before it checks the batch size, so both branches end the loading state at once. In the branch that returns true, the caller then asks for the next page. Because the view is already out of the loading state, a second end-of-list event can start another request before the first one answers, and both results get appended. I want to move the completion into the else branch only, next to the toast and the delayed completion that branch already has. In the true branch the loading state then stays on until `bind()` ends it when the page lands. I still need to confirm that `bind()` really calls `setPullLoadMoreCompleted()` on every path, including errors. If it doesn't, the list would stay stuck in loading.

The doc comment has to match the new behaviour. The idle check on OkHttp's dispatcher, currently private in `XunCheListFragmentTest`, moves into `Stand` so other tests can share it. The `MsgFragmentTest` paging test should call `loadMore()` twice back to back, wait until no request is running, and then assert the adapter holds exactly 12 rows, not just at least 12.